Daily and monthly totals in shared-ledger statistics come out wrong for users whose time zone is behind UTC. Records should be grouped by the local day and month for any time zone offset, positive, zero or negative, so the figures match what the user sees.

The statistics query in SharedLedgerBookkeepDao shifts bk_book_date by the zone offset before it pulls out month and dayOfMonth with STRFTIME. The modifier is built as '+' followed by :zonedOffset and ' seconds'. For a positive offset that gives something like '+28800 seconds', which works. For a negative offset it gives '+-18000 seconds'. SQLite probably does not accept that as a modifier, so DATETIME returns NULL, month and dayOfMonth become NULL, and the GROUP BY merges everything into one bucket. The fix is to drop the forced plus sign and pass the offset straight into the modifier. SQLite accepts a signed or unsigned number of seconds, and the bound value already carries its own sign. I prefer this to making the caller format a signed string, because the parameter stays a plain number.

The same '+' concatenation probably appears in other queries and DAOs, and those need the same fix. A test should check a negative offset, zero and a positive offset, each with records near local midnight and near month boundaries, and confirm they land in the correct local day and month.